The detail screens track a pending review request with a shared boolean called loginFailed. The name says the opposite of what the flag means. It turns true when a signed-out user taps the review button, before any sign-in has been tried. It stays true after a successful sign-in, and a cancelled or failed sign-in clears it. Anyone reading the sign-in and resume code is likely to misread the feedback flow. I want the flag, and every comment that mentions it, to describe what it really tracks: a review that is waiting for the user to sign in. Behaviour must stay exactly the same.

In this activity the review button's click handler checks for a signed-out user who has network. In that case it sets isSkipLoginFlow to false, sets loginFailed to true and shows the login dialog. Two paths can then open the feedback screen. The first is the guest sign-in callback in launchAfterSignIn. On success, when isSkipLoginFlow is false and the flag is set, it clears the flag, calls openUserFeedback and posts postFireBaseLoginWorkRecipe2(true, false). The second is onResume, which opens feedback when the flag is set and isLoginDialogShowing is false. The "later" handler clears the flag. In onActivityResult, request code 990 leaves the flag alone on RESULT_OK and clears it on any other result.

So the flag is true only while a review is pending and nothing has failed yet. Failure clears it, and so do choosing "later" and opening feedback. The name loginFailed inverts that meaning, and the comments around it have to keep explaining the mismatch. The logic itself is correct. The problem is only how the code reads.

I am choosing a plain rename to reviewAwaitsLogin and leaving the logic alone. I could invert the flag's polarity to match its old name, or replace the boolean together with isSkipLoginFlow and isLoginDialogShowing with a single state value. Both would touch ordering-sensitive code across several activities, and the comments say onActivityResult runs before onResume. Changing polarity there could easily break the one-shot behaviour. A rename keeps every condition and every assignment identical.

The field is declared public in NavDrawerActivity and shared with its subclasses, so the declaration and every subclass that reads it must change together. That includes FoodDetailViewActivity and LanguagesDetailViewActivity. RecipeDetailViewActivity extends BaseActivity, so I still need to check where its copy of the flag comes from and rename it there too. The comment in LanguagesDetailViewActivity refers to isLoginDone, which is stale, and it should name the renamed flag. The same files also rename the analytics calls pauseTracking and warmUpAnalytics to startAnalyticsSession and endAnalyticsSession. Those names must match the AppUtils methods, which need a look. I will search the whole project for any remaining loginFailed references, including code that reads the flag through an activity instance, because a missed use will not compile.

Because the behaviour must not move, tests should pin down the existing flows. A review tap followed by a successful guest sign-in opens feedback exactly once. The callback clears the flag first, so the following onResume does nothing. A review tap followed by a non-OK result for 990 does not open feedback on resume. Choosing "later" does not open feedback. A login started from the favourite button, with isSkipLoginFlow set, never opens feedback and only resets isSkipLoginFlow.